The HTTP method in the Volley calls is passed as a bare integer, 1 for POST and 0 for GET, with comments added in places to explain it. Readers should see the method by name at each call site, so the number needs no comment and is hard to mistype.

In VipMemberActivity the member-list request calls VolleyRequests.requestJson with a literal 1 as the first argument. A "// 1 = POST" comment sits above it to say what the number means. Other screens make the same kind of call with 1, and VipDetailActivity also passes 0 for GET. Volley already names these values in Request.Method, so the clearest fix is to pass Request.Method.POST and import com.android.volley.Request. Once the name is used, the comment says nothing new and can go. I could instead declare local constants, but that would duplicate what Volley already provides.

This does not change behaviour. The request still goes to the same URL with the same jsonObject, memberHandler and what-value 17. A compile is enough to check it. If there is a test, it should confirm that requestJson still receives the POST method value. The same swap has to be made at every other call that passes a bare 0 or 1.